After the health insurance form is reset, the fetch button stops working whenever the first provider was already selected. The form should end up in a usable state for the first provider after every reset, so users can fetch again without picking another provider first.

The reset method clears the field names, amount, consumer name and `count`, then calls `setSelection(0)` on `sp_select_provider_health_insurance`. The old comment already admits that an empty `count` leaves the fetch button inert until a provider selection sets it again. When the spinner is already on position 0, `setSelection(0)` does not fire the item-selected callback, so nothing restores `count` or the provider-specific fields, and the form is stuck.

I'll check `getSelectedItemPosition()`. If it is 0, I call the registered listener's `onItemSelected` directly with the spinner, a null view and position and id 0. Otherwise I keep `setSelection(0)`, which will trigger the handler. I avoid duplicating the handler's setup in the reset method, so the two can't drift apart. The null view argument is a risk, so the handler needs a look to confirm it never touches that view. A test should reset while on provider 0 and confirm `count` is set again and fetch works, then repeat starting from another provider.